Game start-up should not fail because the cloud config is incomplete or slightly malformed. Today, init can break when the server leaves out the switch list, and probably also on a fresh start without the talk list. It can also break when a numeric setting such as the stick radius or screen brightness is empty or not a number. When that happens, settings that should have been applied, like the minimum bitrate, are lost. Bad or missing entries should be skipped, and everything else should still apply. Separately, each refused request on an unknown device should report one failure, not an extra result.

When the config result arrives, the request manager loops over `switchInfo` without a null check, so a config with no switch list throws. `mMetaMap` starts out null and is only built when both `setDataInfo` and `interactiveTalkInfo` are present. A first start without a talk list probably reaches `mMetaMap.containsKey` on null. Each numeric key (`keymap_stick_radius_x`, `keymap_stick_radius_y`, `auto_screen_brightness`) goes straight through `Float.parseFloat`, so "" or "bright" throws a NumberFormatException and stops the rest of the config from applying.

I want each entry to fail on its own. I'll guard the switch loop against null and start `mMetaMap` as an empty map instead of null. I'll also wrap each parse in its own try/catch that logs the error and keeps the previous value. One catch around the whole block would be simpler, but it would silently skip every setting after the first bad one, which is the failure I'm fixing. The doc comment on `mMetaMap` still says it stays null, so it needs a look.

The test should leave out `switchInfo`, send an empty stick radius and a non-numeric brightness, and check three things. `MINIMUM_BITRATE` should be filled in (reset to "" first so the check means something). `SCREEN_BRIGHTNESS` should be unchanged. The raw "bright" should still come back through `getTips`. It should then release everything and start again without `interactiveTalkInfo`. The refusal test should also change: it should expect exactly three results, each a "fail:unknown device id". It should wait a moment so a late extra callback would show up.